A signed-in user has no way to set or change their username from the app. The username screen needs to send the chosen name to the server. When the server accepts it, the new name should also be saved on the locally stored profile, so the app shows it without waiting for a re-sync.

UsersService already wraps API calls such as block in observables that subscribe on the io scheduler and observe on the main thread. There is nothing yet for updating the user's own username. The contacts API is gaining a form-encoded POST to users/username that returns a StatusResponse. I will add a service method around that call. It runs the request on the io scheduler and, back on the main thread, maps the response. If response.isSuccess() and a ContactsModel with the current user's id from PreferenceManager exists in realm, it writes the new username inside a realm transaction. The method returns the response unchanged in every case, so the presenter can still report failure.

I do the realm write in the map after observeOn because that is probably the thread realm is bound to. A doOnNext on the io thread would likely break realm's threading rules. There are two edge cases. If the server rejects the name, nothing is written locally. If the user's own row is missing, the write is skipped and the response is still returned. The method gets the name b, like the other short names in this file, and its meaning is unclear from the name alone.

EditProfilePresenter's username mode and EditUsernameActivity need to call this method. The needsUsername preference probably gets cleared once the call succeeds. A test should pin down three things: a successful response updates the stored username, a failed response leaves the stored username unchanged, and the response reaches the subscriber in both cases.